The group commission screen's binding class uses names that describe the views, not the data. The observers and locals for the view model's month and commissionText fields are called labelText and valueText, after the TextViews they fill. Anyone tracing why the month or commission text fails to refresh has to work out that "labelText" really means viewModel.month. I want the names in this binding to follow the view model fields they observe, with no change in behaviour. Which field drives which view, and when text updates, must stay exactly as it is now.

The binding watches four observables, routed through onFieldChange by local field id. Id 1 is the included title bar. Ids 2 and 3 are the view model's month and commissionText fields. When either field fires with fieldId 0, its handler sets 0x4 or 0x8 in dirtyFlags. executeBindings then reads the field, re-registers it, calls get(), and sets the matching TextView: month goes into this.labelText and commissionText goes into this.valueText. The logic works. The trouble is that the handlers, onChangeLabelText and onChangeValueText, and the locals viewModelLabelText, viewModelLabelTextGet, viewModelValueText and viewModelValueTextGet are all named after the target views. So a line like viewModelLabelText = viewModel.month reads as a mismatch even though it is correct.

The cause is a naming drift: the view ids and the view model fields have different names, and the binding followed the views. I will rename by source. The handlers become onChangeViewModelMonth and onChangeViewModelCommissionText. The locals become viewModelMonth, viewModelMonthGet, viewModelCommissionText and viewModelCommissionTextGet. The handler parameters get the capitalised form, ViewModelMonth and ViewModelCommissionText, which matches the style the user pick-up binding uses for ViewModelChecked.

The other option the code suggests is to rename the views themselves, so that this.labelText becomes something month-like. I am not doing that. The view fields probably come from layout ids that other code can reference, and changing them reaches beyond this class. The view names are also accurate for what they are. Only the data-side names are misleading, so only those change. The setOnClickListener call on this.labelText and the TextViewBindingAdapter targets stay as they are.

Nothing about behaviour may move. The field ids 2 and 3 in onFieldChange and in the two updateRegistration calls keep their numbers. The masks stay the same: 0x34 gates the month read and its setText, 0x38 gates the commission read and its setText, and 0x31 gates the title bar. The null handling also stays. A null view model leaves the field reference null, re-registration with null still drops the old observation, and the text is set to null. I need to make sure every use of the old local names is caught. A missed one in the setText calls would either fail to compile or, if some stale name still resolved, quietly pass the wrong value.

Two inline comments, "read viewModel.labelText" and "read viewModel.valueText", still name the old fields and are worth aligning afterwards. The same kind of drift is being fixed in the user pick-up binding, where enabled becomes checked to match viewModel.checked. Other generated-style bindings in the project probably have similar mismatches and deserve a look, but they are separate.

A test should pin the wiring, not the names. Bind a GroupCommissionViewModel, set month and commissionText, execute pending bindings, and assert that labelText shows the month and valueText shows the commission text. Then change only month and check that labelText updates while valueText does not, and do the reverse for commissionText. Finally, swap in a second view model and confirm that changes to the first one's fields no longer reach the views, which proves the re-registration still points at the current view model.